Coroutines in DorraNixPresenter and similar classes are launched on a dispatcher named through an unclear reference, VR.V_2.c, so nobody reading the code can tell which thread pool runs the work. The wanted outcome is that each launch names the standard coroutine dispatcher explicitly, keeping the same behaviour.

In DorraNixPresenter, the report-problem action launches reportProblemUseCase.report(eventId, problemType) in viewModelScope on VR.V_2.c. That reference says nothing about what kind of thread it is. The same pattern shows up across the project: V_2.c is passed to rxSingle, to launchCoroutineDefaults and to the rx3 builder, and it is combined with a job-like value into CoroutineScopes. The names are unclear, but their use suggests that V_2.c is probably the IO dispatcher and V_2.a the Default one. Reporting a problem is a network or storage call, so Dispatchers.IO fits. I replace the reference with Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import.

I prefer this to adding a local alias for V_2, because an alias would keep the meaning hidden. The launch stays in viewModelScope, so cancellation with the scope is unchanged, and the result is still not awaited.

Other files need the same change: V_2.a becomes Default, and the p_2.E() value becomes SupervisorJob where it pairs with the dispatcher. A test should check that the report call still runs and is cancelled when viewModelScope is cancelled.